The dialog fragments name their click-listener lambda parameter inconsistently. Some handlers use `view1` and others use `v`, sometimes side by side in the same method. In the long-click habit dialog, all of the close, view, edit and delete handlers use `view1`. We want one consistent, conventional name across these dialogs so the code reads uniformly. Behaviour must stay exactly the same.

In the long-click habit operation setup, four listeners take a lambda parameter called `view1`: the root view's dismiss, `viewHabit()`, `editHabit()` and `deleteHabit(habit)`. That parameter is never used; each lambda only calls a method. The name is awkward because it echoes a real `View` variable nearby and suggests a relationship that isn't there. Elsewhere in the dialogs, such as the "got it" button in PraiseDialog, `v` is already used. So I'll rename every such parameter to `v`. The same holds in PraiseDialog, ReminderDialog and PunchInDialog, and I'll change those in the same pass so the convention lands everywhere at once.

I'm choosing not to use method references like `this::editHabit`. Those methods take no View argument, and `deleteHabit(habit)` captures a local, so lambdas remain the natural form. A pure rename keeps the change mechanical. The one thing to check is that `v` doesn't shadow or collide with another local in any enclosing scope, since that would fail to compile. There is no runtime behaviour to test; compiling and briefly tapping each button to confirm it still dismisses or acts is enough.